The `writeRegFromTF` helpers in MainFrame have a parameter called `m`. The name says nothing about its role, which is the multiplier applied to decimal input before rounding. The comment examples refer to it as `m` too. Please give the parameter a descriptive name in both overloads and in the comment, so the conversion is easy to read. Behaviour must not change.

Both `writeRegFromTF` overloads take an `int m`. The short overload only forwards it to the long one with autoclear set to false. In the long overload, the decimal branch parses the field with `Utils.StringToDouble`, clears the field, returns early on NaN, and computes `Utils.Round(dVal * m)`. The result then goes through the [min, max] check before `connection.writeRegister`. The hex branch never uses `m`. The comment explains the scaling with examples such as "2.5" with m = 100 giving 250. A reader has to reach the multiplication to learn what `m` is, and at call sites it sits among min and max as a bare int. I'll rename it to `scale`, since the value is a scale factor and the comment already describes the input as scaled.

A Javadoc note would be the lighter fix, but the bare name would still be opaque wherever the parameter appears. Renaming it keeps the meaning in the signature itself. The parameter is positional, so callers pass it the same way and need no edits. Only the two signatures, the forwarding call, the multiplication, and the comment wording change. The examples keep their numbers. Because this is a pure rename, the existing behaviour is what a test should pin down: "2.5" with scale 100 yields 250, and "-1.5" with scale 10 yields -15.